Notifications posted by SplashNotification.sendNotification sometimes replace one another instead of appearing separately. Two messages that arrive close together, or whose millisecond timestamps collide once truncated to an int, can end up under the same ID. Every message should show as its own notification.

Right now sendNotification builds the notification and posts it with manager.notify, using (int) System.currentTimeMillis() as the ID. Casting a long millisecond value to int keeps only the low 32 bits, so the ID is effectively arbitrary. Two calls in the same millisecond get the same ID, and NotificationManager then replaces the first notification with the second. Collisions across time are also possible once the truncated value wraps.

I want a process-wide counter instead: a static AtomicInteger in the class, with incrementAndGet supplying each ID. The atomic version handles concurrent calls from different threads. It will not stop clashes with IDs that other code posts on the same manager, so I should check whether any does. The counter also resets when the process restarts, which could probably reuse IDs of notifications still on screen. A test should post two notifications back to back and assert they get distinct IDs and both stay visible.